The live-tracking entries in the navigation drawer (MapMyTracks, OkMap, GPSies live, GpsGate) do not follow the settings flags that say whether each service is set up. The same entries in the track menu are being switched to other flags. Both places should show each live entry only when its service is configured or turned on. That way the drawer and the menu agree, and users are not offered services they cannot use.

Right now loadChildren in NavDrawer always adds the multitrack item. Each live-service child is added only if a settings field is true. Those fields are liveTrackingActive for MapMyTracks, okMapTrackingActive for OkMap, gpsiesEnabled for GPSies live, and gpsGateEnabled for GpsGate. TrackMenuUpdater sets the visibility of the same four ids (nav_mmt, nav_okmap, nav_gpsgate, nav_gpsies_live) from those same fields. That code is being moved to mapMyTracksConfigured, okmapOn, gpsgateOn and gpsiesConfigured. Its comment says an entry should show only when its service is configured. If I leave the drawer on the old fields, the two places can drift apart. I probably also need to check whether the old fields are still written anywhere, or whether they are stale.

The fix is to use the same four fields in the drawer checks that TrackMenuUpdater now uses, and keep each pairing the same. It is easy to swap gpsgateOn and gpsiesConfigured by mistake, because the two files check them in a different order. The item ids, icons and labels stay as they are. A test should build the drawer children with each flag on and off in turn. It should confirm that exactly the matching item appears, that multitrack is always present, and that the drawer and the track menu give the same visibility for every combination.